Every Robolectric test class forces the SDK's own HLApplication as the app under test. A game integrating the SDK need not use that class, so the tests can pass only because of its setup. They should run under the application a real game provides.

Right now LoginScreensTest, HLSdkInitTest, CoreServiceTest, AccountScreensTest, HLSdkJobsTest, PaymentTest and TestChannelTest each carry @Config(application = HLApplication.class). Whatever HLApplication does at startup therefore happens before every test. That hides any dependence on it. A game that keeps its own Application subclass, or uses the plain one, probably goes through HLSdk.init without that setup. Our tests would miss a failure there. Pinning the class also ties the tests to the Application package and class name.

I'm dropping the per-class override and its imports, so Robolectric picks the application the normal way, from the manifest or its default. I'm not moving the override into a shared config. That would keep the same blind spot in one place. Anything the tests quietly got from HLApplication's startup, such as a stored context or early SDK state, now has to come from HLSdk.init or from explicit test setup. I still need to check each affected path. The tests should show that init, login, account, pay and the fastaccess channel work without that application class.